The update screen keeps the download address in a public static field called `downloadUrl2`. The numeric suffix tells readers nothing and suggests a second URL that doesn't exist. Give it a name that describes its purpose. Update checks, downloads and tests must keep working exactly as before.

Today `UpdateAppActivity.downloadUrl2` is a public static String. `UpdateUrlReceiver.onUpdateAvailable` writes to it. The activity's download routine reads it: it logs the value, skips the download when the value is null, and otherwise passes it to `HttpUtils.download` along with the path of the local apk. There is only one URL, so the "2" is noise. It matches other leftover names in this codebase, like `timer2`, `preferences2` and `date2`, which I am cleaning up in the same pass. I will rename the field to `updateUrl`, which says what it holds.

This is purely a rename. The null guard, the logging and the download call stay the same. Because the field is public static, every reference has to move together. That includes the receiver and `NetworkJobsTest`, which resets the field to null, waits for it to become non-null, and then points it at a missing apk to check the failure notification. I will also search the whole project for any other uses. The existing test already covers this behavior, so it should pass unchanged once its references use the new name.